The switch-SIM flow's first screen, where the user enters a SIM serial, should not show the OTP code field yet, since no code has been requested at that point. The existing UtilitiesTest only covers serial validation. A regression could show the code field too early, so the test should catch it.

The switch-SIM test in UtilitiesTest opens UtilitiesFragment through MoreHost and clicks rlSwitchSim. It then gets the front SwitchSimFragment and checks that btConfirm stays disabled for a short serial, before going on with a full 16-digit one. Nothing checks what the serial step shows. If the layout or the fragment started showing etOtp on the first step, the test would still pass, even though the user would be asked for a code that has not been sent.

I am adding a check right after SwitchSimFragment comes to the front, before any serial is typed, that etOtp's visibility is not View.VISIBLE. I use assertNotEquals against VISIBLE instead of asserting GONE, so the test accepts either INVISIBLE or GONE and stays less tied to how the fragment hides the field. This needs a static import for assertNotEquals and an import of android.view.View. I am not sure whether the fragment's current behaviour already meets this, so that still needs a look.